The tracking middleware for the ultimate unpause change-delivery-date screen no longer fits the middleware base class, which now takes only the intent and state type parameters. The screen's UI model also uses new field names for its time windows and selection flags. Tracking needs one clear rule for which option is currently selected. A chosen time window should take priority over a chosen day, and nothing chosen should give no value.

Today TrackingEventsMiddleware extends BaseMviMiddleware with three type arguments: the Analytics intent, the state, and the full intents type. The sibling middlewares (LoadDateOptionsMiddleware, SetTextsMiddleware, the send-click ones, UnlockMissingDeliveryTrackingEventsMiddleware) are moving to two arguments, intent then state, so this one must drop the third argument as well. Some of those also change filterType from a property to getFilterType(). I still need to check whether this middleware overrides the filter type and, if it does, update it the same way. The reducer now writes isSelected, timeWindows and priceText on the UI model, and tracking code reading the old names would break.

To get the selected handle I want a small pure top-level function over ChangeDeliveryDateTimeUiModel. It takes the handle of the first selected entry in timeWindows, falls back to the first selected entry in daysOptions, and returns null when neither list has a selection. A standalone function is easier to unit test than logic inside processIntent. Tests should cover four cases: window "w1" with day "d2" gives "w1", only "d2" gives "d2", nothing selected gives null, and several selected windows give the first one.